The OK (Odnoklassniki) authorize presenter no longer compiles. The social-auth result types and the access-token live data now use new field names, and this presenter still builds its token payload with the old names. OK sign-in should build again and report a received token as success.

Today, when `okAccessTokenLiveData` reports `TOKEN_RECEIVED`, the presenter reads `it.token`. It treats a null token as a cancel, and otherwise builds `SocialAuthResult.Payload.Token` with `authVendor`, `accessToken` and `appKey`. Those names are out of date. The sibling presenters are moving to `vendor`, `code`/`link` and `appId`, so the payload constructor and the live-data state have probably been renamed across the board. I switch to `it.accessToken` and pass `vendor`, `token` and `appId`.

The Token payload now also seems to require `tokenExpiresIn` and `tokenUserId`. OK gives me neither here, so I pass null rather than make up values. The null-token-means-cancel branch and the `ERROR_TOKEN_RECEIPT` → `onFailAuth` path stay as they are. A test should check that a received token produces a Success Token payload with the ODNOKLASSNIKI vendor, the token, `appId`, and null expiry and user id. It should also check that a missing token still goes to the cancel path.